The generated view-binding classes override and call base-class methods named `g`, `l`, `s` and `t`, so nobody can tell what they do. These should carry names that say what they do. That makes the binding lifecycle readable and keeps all binding classes consistent.

Right now each binding class overrides `g()`, which clears `dirtyFlags` to 0 inside a synchronized block. It also overrides `l()`, which reports true while `dirtyFlags` is non-zero. An invalidate-style method sets the flags to 1 and then calls `s()`. The constructor nulls the root layout's tag and calls `t(root)`. From those bodies the roles are clear: execute bindings, report pending bindings, request a rebind, and register the root view's tag. I'll rename them to `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Comments alone would not help, because every call site would still read as a single letter.

Because these are `@Override` methods and calls into the base class, the base class declarations probably need the same renames. Otherwise the overrides stop compiling. Every sibling binding must change together, including IngredientItemBinding, VideoPlayerBinding, PremiumBinding and YoutubePlayerBinding. Visibility stays as it is: `protected` for execute, `public` for has-pending. Behaviour should not change. A test should pin that down: right after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false.